In NotificationHelper, the counter for the total number of days across all weeks is called `zongCount`, a pinyin abbreviation that English readers can't follow, and it needs its own comment to explain it. Give it a self-explanatory English name so the leftover-days arithmetic reads clearly, with no change in behaviour.

The function sums `dayInfos.size` over every entry in `entity.weekInfos` into a local variable named `zongCount`. A comment is needed just to say that it is the total number of days. Later the function subtracts `dayIndex`, the 1-based position of today, from it to get `leftSize`. The name carries no meaning for most readers. Renaming it to `totalDayCount` makes the explanatory comment unnecessary, so I'll drop that comment and keep the one on `dayIndex`, which still says something useful. I'm not switching the loop to a `sumOf` expression. A pure rename keeps the edit obviously behaviour-neutral.

The variable is local, so its only uses are the declaration, the accumulation lambda and the `leftSize` computation. Updating those three covers it. Nothing outside the function can depend on the name. No test needs to change. Any existing checks on the remaining-days versus elapsed-days message should still pass unchanged.